In the tab flow layout, directed-flow ("定向流量") info can fail to appear for an item that has it. After a view is shown for an item without directed flow, it stays hidden for later items that do have it. It should display correctly every time.

The comment in this block says that when show_dingxiang is false both directed-flow views are hidden. Inside the true branch, though, I only set the text on tv_dingxiang_remind and tv_dingxiang_totle: the formatted remaining flow, "定向流量" plus the formatted total, and "不限量" when dingxiang_isUnlimited. Nothing makes the views visible again. So once one gprs_item hides them, probably in an else branch further down, any later item in the same layout that has directed flow gets its text written into invisible views.

The fix is to set both views to View.VISIBLE at the top of the show_dingxiang branch, before the text is set, so every state sets visibility explicitly. I prefer that to leaning on a default visibility from the XML, because these views seem to be rebound across items. The unlimited case also needs visible views, and it does, since it runs after this point. A test should bind an item with show_dingxiang false, then one with it true, and check both views are visible with the expected text.